The JourneyPriceMapper binding is registered in the wrong HttpModules. It sits alongside the other mapper factories in one module, but it belongs in the module that also owns the SpecialZoneMapper and Co2SavingsApi bindings. It should be resolvable from that module, and from nowhere else, so the dependency graph stays coherent.

Right now one HttpModules object registers JourneyPriceMapper as a factory with JourneyPriceMapperDefinition, next to ChargingStationMapper, DamageMapper and JourneyResponseMapper. The HttpModules I'm editing already holds Co2SavingsApi, ServerTimeInterceptor and SpecialZoneMapper, and that is where the mapper's consumers probably expect it. I'll take the binding out of the first module along with its now-unused import, then register it here as a factory with DefaultHelperDefinition and import app.core.JourneyPriceMapper. I'm switching definitions instead of carrying JourneyPriceMapperDefinition over. That choice assumes DefaultHelperDefinition can build a JourneyPriceMapper, and I still need to check how it resolves the type.

Edge cases are mostly about graph composition. If both modules are ever loaded together, leaving the old factory in place would create a duplicate definition, so it has to go. I should also check whether JourneyPriceMapperDefinition becomes dead code. A module-verification test should confirm that JourneyPriceMapper resolves from this module's graph, including DispatcherModule, and that no other module still declares it.